The nano protobuf buffer classes expose single-letter methods: `b` on the output buffer writes an embedded message and `p` on the input buffer reads a raw fixed 64-bit value. Call sites are hard to read and review. Message serialization and double-field parsing should use descriptive method names while keeping the wire format exactly the same.

In `WaypointProto$SegmentLocation`, `writeTo` writes `featureId_` as field 1 through `codedByteBuffer.b(1, ...)`. The parser handles tag 17 by passing `codedByteBuffer.p()` to `Double.longBitsToDouble`. Nothing at the call site says that `b` writes a length-delimited message, and only the comment above tag 17 says that `p` reads a fixed 64-bit value. The same pattern repeats in many generated message classes, such as `Fare$FareProto`, `VideoPreview` and `KeywordSimilarity`. I want the names `writeMessage` and `readFixed64`, which say what these calls do. The behaviour stays the same, and so do the tag numbers and the `bitField0_` presence bit.

Renaming the methods on `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` means every caller has to change together, or the build breaks. That includes files I haven't opened yet. `a(2, this.fraction_)` and the other overloaded `a` calls keep their names for now. Some files already call `writeDouble`, so the naming is probably mixed already. A round-trip test should pin down that a message with a nested `featureId_` and a `fraction_` serializes to the same bytes as before and parses back to equal values.